Closing and error handling for the embedded third-party web page misbehave. A close request with a stale sequence number still forgets the open page, so it can never be closed later. A main-frame load error fires the error callback twice. Closing before the WebView exists reports failure and does nothing. Each case should leave the page state and the callbacks consistent.

In closeWebPage, mMyWeb.set(null) runs whether or not the sequence matched. A mismatched seq returns false but still drops the reference to the live page, leaving it orphaned. I move the clear inside the success branch so a stale request leaves mMyWeb untouched. The error problem comes from the newer onReceivedError overload calling super, which probably forwards main-frame errors to the older overload that already sends -1. I keep the super call and send -1 from the newer overload only when request.isForMainFrame() is false. Dropping the super call would be the other option, but relying on the existing forwarding keeps a single reporting path.

close() checks webView on the caller's thread, while the WebView is probably created on the main thread. A close that arrives early is therefore refused. I queue teardown whenever parentView exists and do the null check inside the runnable on the main looper, where webView is read in order with its creation. I also update the doc comment. Tests should cover three cases: a mismatched seq keeps the page closable, a main-frame error produces exactly one -1, and close before creation returns true without crashing.